The views interfaces that the goods-list presenters use have getters with generic names that hide what they return. In the Today category page, getTitle returns a category id, getBottomBar returns the error-reload panel, getTopBar returns the loading panel, getFooterLayout returns the order bar, and getExtraView returns the cut line. The nine-nine list fragment uses some of the same names for different panels. Comments have to explain each mismatch, and wiring the wrong panel is easy. Each getter should be named for the view it returns, and behaviour should stay exactly the same.

Right now TodayCategoryFragment hands its views to CategoryPresenterImpl through RadioGridFooterViews, and almost every getter name is generic. getTitle returns categoryId, which the presenter compares with each item's "cid" and puts into the "cid:" load key. getRelativeLayout, getLinearLayout, getTopTextView, getBottomTextView and getHeaderLayout return the floating button views that IndexTodayNewsFragment holds. getFooterLayout returns linearOrder, getBottomBar returns linearErrorReload, getTopBar returns linearLoading, getButton returns btnErrorReload and getExtraView returns the cut line. Javadoc comments sit next to several of these only to say what they really mean.

The real trouble is that the names don't agree across interfaces. In NineNineListFragment, which implements RadioGridViews, getFooterLayout is the error-reload panel and getBottomBar is the loading panel. In the Today fragment, getBottomBar is the error panel and getFooterLayout is the order bar. Anyone reading CategoryPresenterImpl has to look up each fragment to know which panel goes into which GoodsListLoader argument. I could add more comments, but that leaves the trap in place. So I'll rename every getter after the view it returns: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getErrorLayout, getLoadingLayout, getReloadButton and getCutLine. getOrderLayout is only for the Today page. getCategoryId goes on RadioGridFooterViews and getCategoryTag on RadioGridViews, because the nine-nine fragment holds a tag, not an id. Once the names carry the meaning, the explanatory comments can go.

The Today fragment also creates its own IndexTodayNewsFragment instance as a field, just to call its float-view and cut-line getters. getFloatBtnToTopLayout is already called through the class name, so the other getters are probably static as well. In that case the spare fragment instance does nothing and is misleading. I'll call all of them through the class and drop the field, but first I need to confirm that each of those getters is static. In the same way, IndexNineNineFragment's getFloatBtn and getFloatBtnToTop should be renamed to getFloatBtnLayout and getFloatBtnToTopLayout, so both index fragments expose matching names.

Other code has to change with this. Both interfaces, both fragments and CategoryPresenterImpl are affected. The nine-nine presenter and any other implementer or caller of these interfaces probably need the same renames, and I still have to check them. The main risk is a mix-up while renaming. The GoodsListLoader constructor must still get the error panel in the slot after the swipe layout and the loading panel in the next slot, just as getBottomBar and getTopBar supplied them before. The order-bar visibility toggle must still act on linearOrder.

Tests should show that behaviour hasn't changed. For each fragment, every renamed getter should return the same view as the old one. getCategoryId should stay "" unless a non-empty "cid" argument is given. In the presenter, the reload button should trigger a load. The load key should be "cid:" plus the category id. The order layout should start hidden and appear once the first visible position reaches the header count.